In the push receiver's fallback branch, which handles a notification the user opens, the URL put on the intent for PushActivity goes through an untyped `Object` local and a `toString()` call. This is extra indirection for a value that is already the link-URL constant. Simplify it so the code reads plainly, with no change in what PushActivity receives.

In the `else` branch of MyReceiver, the code copies `REMOND_LINK_URL` into a `final Object openUrl`. Inside the `ACTION_NOTIFICATION_OPENED` check it then calls `openUrl.toString()` to fill the "openUrl" extra on the PushActivity intent. The local exists only to be stringified once. Typing it as `Object` hides the constant's real type, and `toString()` would throw if the constant were ever null. If `REMOND_LINK_URL` is a String, as the call suggests, passing it straight to `putExtra` gives the same value. That should still be checked where the constant is declared. If it were not a String, a different `putExtra` overload would be picked and PushActivity would read the extra differently.

Inlining is simpler than retyping the local as `String`, since nothing else in the branch uses it. The flags, the bundle copy and the log line stay as they are. A test should open a notification through this branch and confirm that PushActivity gets the "openUrl" extra equal to `REMOND_LINK_URL`.